ApiRepository_Factory depends on an unclear StringSource type from the unnamed package instead of the standard injection provider interface. The factory should implement and accept the standard javax.inject.Provider so it fits the rest of the graph, which is moving to Provider too.

Today ApiRepository_Factory implements StringSource and holds a StringSource<ApiService> as apiProvider. Its constructor and its static create take that same type. Calling get() builds a new ApiRepository through newInstance(apiProvider.get()). The name StringSource is unclear, and it does not describe a source that yields an ApiService. The rest of the component is moving to javax.inject.Provider, with Dagger's Preconditions and DoubleCheck. So this factory should speak Provider as well, or it cannot be wired from those providers. I could keep StringSource and adapt at the call sites instead, but that would leave two parallel abstractions for the same job.

The fix is to swap the import and the type in the implements clause, the field, the constructor and create. The behaviour of get() stays as it is. MaintenanceApiRepository_Factory needs the same treatment. Whatever calls create should probably be checked to make sure it now passes a Provider<ApiService>. A test should pin down that each get() returns a fresh ApiRepository, built from whatever apiProvider returns at that moment.